PhotoViewPanel has some clutter that makes it harder to read and produces compiler warnings. In the method that builds photo subtitles, the map of subtitles is created twice, once as a raw, unparameterized map, and both times it is thrown away at once when the controller's result replaces it. The layout code also writes fully qualified AWT class names in some places and short imported names in others. The goal is a cleaner file with no needless allocations, no raw-type warning and consistent class references. Runtime behaviour must stay exactly the same.

In the subtitle-building code, `subs` starts as null. Inside the try block it is set to a new HashMap, then to a second raw `new HashMap()`, and then right away to the return value of `pictureController.generatePhotoObservationSubtitle(currentPicture)`. Neither empty map is ever read. The second one is a raw type and probably the source of an unchecked warning. Taking out both allocations changes nothing the code depends on. The null declaration outside the try stays, so any code after the block that reads `subs` still sees the same starting value. If `generatePhotoIdentificationSubtitle` or the `SystemConfig` lookup throws before the assignment, `subs` was a throwaway empty map before and is null now. I need to check that the catch block and anything after it do not use `subs` on that path. If they do, the null case has to be handled or kept out of reach.

With both allocations gone, `java.util.HashMap` is no longer used in this file, so its import goes. I am keeping `Map`, `List` and `Locale`. In the generated layout section, `java.awt.Dimension` is already imported but still written out in full for `photoIdLabel` and `infoPanel`. `GridBagLayout` is written out in full next to an imported `GridBagConstraints`. I will use the short names and add an import for `GridBagLayout`. I am doing this by hand rather than regenerating from a form editor, because the edit is mechanical and regenerating could reorder other code.

There is nothing new to test. The panel should still compile, lay out the same way, and show the same identification and observation subtitles, including the case where the observation is only "<html>" and counts as empty. A smoke check that builds the panel and loads a picture is enough.